The data-binding implementation classes in the impl_main module do not compile. They refer to view ids through `R$id`, which the Java compiler does not resolve from source. These classes need to build again, keeping the same id-to-slot mappings, so the module builds and the screens inflate as before.

In `ActivityPushMsgSettingBindingImpl`, the static block fills `sViewsWithIds`, mapping `title_view` to slot 1 and `rv_push_msg` to slot 2. It names these ids through an import of `com.prinodex.impl_main.R$id`. The compiler reads `R$id` as a top-level class with that literal name, but the generated resource class exposes `id` as a nested class of `R`. So the import fails and every reference below it fails with it.

I will import `R` and write `R.id.title_view` and `R.id.rv_push_msg`. I could import the nested `R.id` directly, but a bare `id.` prefix reads poorly and is unusual next to other Android code. Only the references change; the slot numbers must still match the casts in the constructor. The same fix has to go into the other binding classes that use `R$id` or `R$layout`, and probably any remaining ones still need a look. The check is that the module compiles and that the mappings keep their slots.